Logging calls across the app go through several different logger imports, such as logging.Logger, kn.Logger, app.logging.Logger and app.util.Logger. The transaction detail presenter is one example of a file using the old logger. All of it should move to the single shared logging.Logger2, so log output is consistent and there is one logging entry point to maintain. What gets logged and when should not change.

TransactionDetailPresenter currently imports logging.Logger and uses it in three places. It logs the fee's BigDecimal scale when deciding whether to show all fee digits. It logs "Transaction haven't url" when getBlockchainUrl finds no txBlockChain url. It passes Logger::e as the error handler for showMessengerRx in openSupport. The need here is consolidation, not a bug fix. The other modules are moving to logging.Logger2 as well, so this file should follow. Otherwise it keeps depending on the old class, which probably can't be dropped until every caller has moved.

I'll swap the import and rename each call site, keeping the method names logMessage and e. That assumes Logger2 exposes those same methods with matching signatures, and I still need to confirm that. I also need to check that Logger2::e still fits the error-consumer type that the s extension expects. The comment in openSupport names Logger.e, so it should say Logger2.e. A rename is better than a wrapper or typealias because a wrapper would keep both names alive. Behaviour should stay the same: the same messages and the same conditions. Compiling is the main check. A test could confirm that openSupport's error path still reaches the logger without crashing.